Several screens underline link-style TextViews, such as the treasure rule text, reject buttons and login protocol links, each with its own copy of the same paint-flag line. This copy-paste is easy to get wrong and hard to change later. The underline should be applied in one shared, consistent way across the app.

Right now each place, such as `textRule` in TreasureCreateDialog, `tvReject` in the gather and game invite dialogs, `mTvAgree` and the login protocol rules, ORs `Paint.UNDERLINE_TEXT_FLAG` into the TextView's paint flags. That works, but every screen repeats it and imports `android.graphics.Paint` just for this. Setting the flag on the paint underlines whatever text the view draws and leaves the text itself plain, so the behaviour is not written down anywhere.

I'll route all of these through one `SpannableUtils.underlineText(view)` call in `app.util`. Each call site becomes a single line, and the `Paint` imports that are no longer used can go. Whether the helper sets the flag or applies an underline span still needs a look. If it is span-based, text set later would lose the underline, so it must run after the text is bound. A test should confirm that each affected view shows its underline with the same text as before.